When onboarding starts the chat service before the user has chosen or restored a username, the chat thread registers with the directory without that name. Once the user is named, they never become reachable under it. This happens when a new or unlisted account is created and when an account is restored from a scan. Friends cannot find or reach the user until something else forces a fresh registration. The chat thread should register again, under the new name, as soon as the username is set.

Right now the chat thread's broadcast receiver reacts to registrationComplete by subscribing to contacts, and it handles friend, message and shutdown events. Nothing tells it that the username changed after the service started. Onboarding starts the service first, and the OnBoardingActivity paths then call setUsername, so the registration the thread made stays under the old, nameless identity. I'll add a broadcast for "user named" to BroadcastCentral and send it right after each setUsername call in onboarding. ChatThread should register for that action and accept it in its action switch. It then calls reregisterAndResubscribe, which redoes the registration and the contact subscription. Routing through the thread's existing receiver keeps the network work on the thread, not on the activity.

The test for unlisted onboarding should wait until the public key derived from the new username shows up as online in the stub directory. That proves the second registration really used the name.